The floating menu dialog helper, MiveNo, still refers to FloatMenuDialog and to the old app.menu location of MenuBuilder. Now that the menu dialog is app.dialog.MiveNo and the dialog base classes are shared, that no longer lines up. The helper should build against the current dialog and menu classes and inflate its own float_dialog layout. Menus anchored to a view need to keep opening at the right spot.

Today the helper imports MenuListener from FloatMenuDialog and MenuBuilder from app.menu. Its delayed runnable, posted with a 10 ms delay, casts the owning dialog to FloatMenuDialog before calling showAtRect(anchorRect). It also reads the layout from R.styleable.MiveNo_android_layout, defaulting to R.layout.float_dialog, into a field called layoutResId. The shared BaseDialog now drives inflation from a public layoutId, which its constructor sets to R.layout.message_dialog. A value stored in layoutResId would probably be ignored, so the menu would come up with the message layout. Storing the style value in layoutId instead lets the base inflate float_dialog.

I'll take MenuListener from app.dialog.MiveNo and MenuBuilder from common.ui.widget.menu. In the runnable I cast to app.dialog.MiveNo by its fully qualified name, because the simple name MiveNo means this class here. The nested class's background, itemClickListener and anchorView become public, which probably matches how builders hand values to the dialog across packages. Other callers of FloatMenuDialog still need a look. A test should pin three things: the float_dialog layout is inflated by default, an anchored show reaches showAtRect with the anchor rect, and item clicks reach the MenuListener.